Ad requests go out with the ad's width and height swapped: applying a display size writes its height into the width and its width into the height, so every sized request reports the wrong dimensions. The request data also needs to follow the SDK's reworked session and registry layer. It should get the key, user agent, site, plugin version and session id from the one shared session object. Config values the backend has not supplied should come through as empty or zero. Callers also need to keep an ad's extra data and placement with the request without it being serialised.

Right now applySize assigns displaySize.getHeight() to width and displaySize.getWidth() to height. The names are crossed, so any caller that hands over a size gets a request with the two values swapped. That flows straight into the serialised request and the meta. The fix is the obvious one: width from getWidth(), height from getHeight(). The null guard at the top stays. A null size still leaves the existing values alone.

The rest of the work is moving this class onto the reworked session layer. loadConfig currently pulls the key, user agent, site and plugin version from SdkInfo.INSTANCE. The serialiser and metaJson take the previous-impression id from there too. All of these now come from SdkConstants.INSTANCE, which exposes getKey, getUserAgent, getSite, getPluginVersion and getPreviousImpression. getPreviousImpression returns the session UUID as a string. It changes only when reset() draws a new UUID, so "pimp" and "i" stay stable for a session. getPluginVersion is non-null and defaults to an empty string. The key, user agent and site can still be null before the host sets them, so the request must tolerate that as it does today.

For the registries, loadConfig calls getString and getLong with a single key. I'm switching to getStringOrEmpty and getLongOrZero on the generic and JSON registries. The names suggest they give back a defined default when a key is missing. That would keep b_ver, accountType, cdn, gen_cid and config_js from turning into null in the payload, and bdTs from failing. I still need to confirm what the old single-argument getters did with a missing key. The test code I have reads the generic registry with getString("apiUrl", "") and a default argument. So I'll check which accessor forms the registry keeps before relying on them.

The "isc" value also changes source. Today it comes from getGenericService().getIsc(). I'm reading it from getGenericService().getDownloadedFlag().get() instead, which probably gives the same boolean at send time. I should check that the flag is set where getIsc used to be, so the value sent doesn't change. The derived id in the last method hashes network, ad unit, genCid and site with HashUtils.md5Hex. That moves to AdUtils2.md5Hex. The hex output must be identical, or every "AH" id changes between versions. One point: genCid now defaults to empty rather than possibly null. If the old getter returned null for a missing key, the concatenated string, and therefore the hash, would change in that case. That needs a look.

Callers also want to attach the ad source's extra data and the placement to the request object. I'm adding public extraData and placement fields with nullable setters. They are deliberately left out of the serialiser and metaJson, so nothing about the wire format changes. The doc comments say they are kept and not sent, so nobody adds them to the payload by accident.

Tests should pin down that applySize with a non-square size gives width equal to the size's width and height equal to its height. A null size should leave both as they were. Serialising after loadConfig with missing registry keys should give empty strings and zero rather than nulls. The "pimp" and meta "i" values should equal the session id. The cid hash should be the same for the same inputs as it is today. Setting extraData and placement should not add any key to the serialised object.